The talk screens share a base activity whose press-timing fields and dialog field have misleading names. `startMillis`, `lastMillis`, `replySeq` and `wrongSeq` actually hold the left and right press and release times. `translationListener` holds the counter dialog and is not a translation listener. Each property also has `@set:JvmName` aliases and duplicate `setX` helpers, so subclasses assign the same values in two styles. The left/right button handling in the question-and-answer, conversation and meeting screens is hard to follow and easy to get wrong. The names should say what the values mean, with one way to assign them, and behaviour should not change.

In the question screen, each press path (the earphone's "press" packet and the two touch handlers) accepts a press only if `curMillis - lastMillis > longTimeout` for the right side or `curMillis - startMillis > longTimeout` for the left. When a press is accepted, the path stores the current time and sets `wrongSeq` or `replySeq` to Long.MAX_VALUE. The release paths store `System.currentTimeMillis()` into `wrongSeq`/`replySeq` and post a delayed check. That check removes the empty item and adds an error message only if `markedSeq == messageSeq`, the side is still speaking, and `curMillis - wrongSeq` (or `curMillis - replySeq` on the left) is `>= shortTimeout`. So the four fields are simply the left/right press and release timestamps, but nothing in their names says so. The "Seq" suffix even suggests they are message sequence numbers, and they sit next to `markedSeq` and `messageSeq`, which really are sequence numbers.

The cause is in the base class. The fields were declared with `@set:JvmName("assignX")` so that explicit `setX` functions could exist alongside them. That left two ways to write each value, and some subclasses use `setReplySeq(...)` while others assign directly. `translationListener` has the same problem: its type is `CounterDialog`, and `setTranslationListener` wraps it. I plan to rename the fields to `leftPressMillis`, `rightPressMillis`, `leftReleaseMillis`, `rightReleaseMillis` and `counterDialog`, remove the JvmName annotations, and delete the setter helpers. Plain property assignment is then the only path. Keeping the helpers and only adding better-named properties on top would keep the duplication that caused the confusion. The mapping is start→leftPress, last→rightPress, replySeq→leftRelease and wrongSeq→rightRelease. I have to get it exactly right in every place, because a swapped side would quietly break the debounce.

The Long.MAX_VALUE trick stays the same. Resetting the release time at press start makes `curMillis - releaseMillis` very negative, so an older pending release check fails the `>= shortTimeout` test. The existing comment explains this, and the new names make it easier to read. The comparison operators, `longTimeout`, `shortTimeout` and the delay values stay exactly as they are. I am careful that the right-side earphone path and the right-side touch path both use `rightPressMillis`/`rightReleaseMillis`. The `bleClick` and `phoneClick` counters keep their current reset points.

The sibling screens have to change with the base class, or they stop compiling. The conversation screen uses `setReplySeq`/`setStartMillis` and `translationListener?.setSingle`. The meeting screen builds the dialog through `setTranslationListener(CounterDialog.DialogFactory.create(this))`. There I switch to `counterDialog = CounterDialog.create(this)`, the same call the question screen already uses. I still need to check that `CounterDialog.create` returns the same kind of dialog as the factory path. While touching those screens I am also changing `addWrongMsg`'s parameter name to `recordId` and moving their start/stop messages to `TalkListAdapter.noticeRecordId`/`errorRecordId` instead of the placeholder ids. That change is not purely a rename, so it needs a separate look at how the adapter renders those ids. Any Java callers of the old `assignX` or `setX` names elsewhere also need a search.

In the question screen itself, `counterDialog` is created in init and assigned the listener. It is shown from the right-text click only when it exists and is not already showing, and it is refreshed in `onStateChanged`. All of that keeps its current logic.

Tests should pin down the timing behaviour on each side. A second press within `longTimeout` is ignored. A release followed by a new press before `shortTimeout` does not produce the wrong-message check. A release held past `shortTimeout` while still speaking removes the empty item and adds the error message, or the `str_conve_5` message once the click count reaches 5. It is also worth checking that left and right timestamps never cross.